Exporting a team from the Pokémon editor only copies the text to the clipboard and shows a chat message. Players then have to paste it into a team-sharing site by hand. Exporting should instead publish the team to the paste site, titled with the player's name, and open the resulting paste in the browser.

Today, `handlePacket` in `ExportResponsePacket` takes the exported text from the server. It puts the text on the clipboard through `keyboardHandler.setClipboard` and sends the translatable "gui.pokemoneditor.exported" message to the player. The clipboard is a dead end for sharing, so I want the client to post the text to the paste site itself. The site answers a form post with a redirect whose Location is the new paste's path. I am putting that in a small `PokePasteHelper.upload(paste, title, author)` in the api util package. It uses a shared `HttpClient` that does not follow redirects, so the Location header can be read directly. It returns a `CompletableFuture<Optional<String>>` that is empty when the request fails. Keeping it async matters, because a blocking POST inside the packet handler would stall the client.

In the packet, the title is "<name>'s Team" and the author is the player's name. On completion, if a path came back, I hand the host plus that path to `Util.getPlatform().openUri`. The `Component` import goes away, and so does the chat message. A failed upload currently gives the player no feedback, and that probably deserves a follow-up. A test should pin down two things: a response's Location header becomes the optional value, and a connection error yields empty rather than an exception.